When an uploaded image is shared in the video conference room chat, the message type is passed as a bare literal "2". Readers can't tell that "2" means image, and the sender risks drifting from other rooms. Image sends should use the project's named image message type.

In imageUploadSucess, once the upload returns, the URL from uploadImageBean is sent with SendUtils.sendTextMessage using the literal "2" as the type. The same literal appears in RoomActivityTwo. So the meaning "image message" lives in copies of a magic string, and one edit could quietly break image rendering on the receiving side. I'll pass Constant.SEND_MESSAGE_TYPE_IMAGE in both activities. I'm assuming it holds "2", but I still need to check that, or the wire protocol changes.

The local ChatMessageBean still calls setType("2"). I'm leaving that as is, so this stays a narrow change to the send path. It should probably get the same treatment later. A test should confirm the sent type string is still "2", so receivers keep parsing image messages.